The navigation handlers open the shared "AstroPref" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The intent should be readable at each call site without changing any behaviour, and every activity that uses this store should be consistent.

In onNavigationItemSelected, the nav_first and nav_exit branches each call getSharedPreferences("AstroPref", 0). They write "gohome" or "finish" as "1", then use commit, which is synchronous, so the flag is stored before finish. The magic 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, keys, values and the choice of commit over apply all stay as they are. Only readability and lint cleanliness improve.

The same pattern sits in transitactivity's two matching branches, and I'm updating those together so the codebase uses one form. Other getSharedPreferences calls on "AstroPref" elsewhere probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming the gohome and finish flags are still readable by the next screen after navigation.